GameDao does not read cleanly. It logs through calls whose names mean nothing (g.a.a.b, g.a.a.i). It converts the game start to UTC with an unclear call, P. It also still imports JsonConverter from the old data.json package. These calls should become the readable logging and Joda-Time calls, and the imports should follow the current package layout. That way the DAO builds alongside the other persistence classes and can be maintained.

Right now GameDao reads the cursor and deserializes each row's json through JsonConverter. When a row fails to deserialize, it calls g.a.a.b with the raw json. In the update path it builds ContentValues for each game. It derives start_time_str by calling game.start.P(DateTimeZone.UTC) and formatting the result with "yyyy-MM-dd'T'HH:mm:ss'Z". It inserts with CONFLICT_IGNORE and reports any exception through g.a.a.i. It is unclear what these short names actually do. The sibling DAOs (TeamDao, DivisionDao, ConferenceDao, CacheDao) are all moving to Timber, with warn for deserialization failures and error for caught exceptions. JsonConverter is also moving from base.data.json to base.json, so GameDao's old import probably won't resolve once that move happens.

I'll follow the sibling DAOs' pattern. A failed deserialization becomes Timber.w, because it is a skipped row rather than a crash. The exception in updateGames becomes Timber.e(e, "updateGames"). I'll write the UTC conversion as withZone(DateTimeZone.UTC). That keeps the same instant and millis, so start_time_ts is unaffected, and only the rendered string is pinned to UTC. The format pattern stays exactly as it is. A test should insert a game whose start is in a non-UTC zone and check that start_time_str holds the UTC wall time. It should also check that a row with bad json is skipped rather than added.